The personal home tests cover only the three tabs. Nothing checks that the messages screen, opened from the home's message icon, lists the logged-in user's own messages and not another user's. Nothing checks that the profile screen shows the logged-in user's own name and phone. A regression that served someone else's records, or a fixed account's, would go unnoticed. I want a test that logs in as one personal user and confirms that this user's own message appears, that another user's message does not, and that the profile shows this user's name and phone.

Today the home tests log in personally and step through the tabs of the personal home, ending on the member page where the phone number appears. They never go further into that user's data. The messages screen is reached by clicking the ic_msg view on PMainActivity. The profile, PUserInfoActivity, has no screen that opens it, so the test has to open it directly with open(). I want a login as a user other than 13800000001, so I'll use 13900000003. Then one test can assert both presence and absence: the Hangzhou hotel confirmation appears in the list, and the Sanya tour payment notice does not. That message probably belongs to another seeded user.

The message list is a RecyclerView with id c_order_rv. Under Robolectric a RecyclerView that is never measured and laid out binds no rows, so reading its texts would return nothing and the wait would time out. Rather than depend on the activity's window size, I'll add a small helper that measures the list at a phone-like 1080 wide, up to 20000 tall with AT_MOST, lays it out in that box, and then returns texts(rv). I call this helper inside the waitFor lambda, so each poll re-lays out the list after the data arrives. The absence check runs after the wait, so the list is already loaded and a missing row means it really is absent, not just late.

For the profile I wait until et_name reads 赵六. The fields are probably filled after an async fetch, so a plain assert right after opening could race. Once the name is there I check et_phone equals 13900000003, which ties the record to the login and not just to a matching name. I also assert that the activity after the click is PMsgActivity, so a wrong route fails clearly and not as a confusing timeout.

This needs imports for RecyclerView, List, assertFalse and the two user activities. The class comment should also mention the user's own records. The seed data behind these strings belongs to the backend fixtures, and I still need to check there that 赵六 and that hotel message are tied to 13900000003. Alongside this, the register, bind, login and member tests are being extended too, but this file only gains the one test and its helper.